The helper that builds a blank entity for a given entity type is called through an opaque name, `w_2.b(type)`. It is used across the query code, the online provider, the canonical-URL reader and the tests. Readers cannot tell what these calls do. The goal is a descriptive name that says it creates an entity of a type, with behaviour left unchanged.

Every place that needs a fresh entity for an entity type goes through `w_2.b`. That includes key-predicate and singleton resolution in this class, entity copying, `extractChanges`, draft linking and the empty stream-link delete. The name says nothing about what the call does, so each call site needs a comment or some outside knowledge. I want a rename only, to `EntityFactory.create`, kept in the same package so the imports change just in their last segment. Adding a separate wrapper would leave the opaque name in place, and later calls would split between the two.

Since this is a pure rename, behaviour must stay the same. That includes the `EntityType.UNDEFINED_TYPE` calls in the provider. Every caller has to move in the same step, or the build breaks: this file, the entity class, the canonical-URL reader, the provider, and the tests. Other callers probably exist and still need a search. Tests need no new assertions. The existing ones already exercise creation, copying and entity-set assignment, so they should keep passing under the new name.